The chat and reminder (bell) buttons on the main screen sometimes don't appear even when they are meant to be shown. They should show up reliably whenever the screen decides to display them. Without that, users can't open a chat or send a reminder from that screen.

In PantallaPrincipal, the chat button chatV gets its image and is set to VISIBLE, and then gets its click listener. The bell button campanaV is handled the same way. Across the app, code that hides these icons now also hides their parent container. Examples are ChatGeneral, PantallaDueloPreg, PantallaTresRaya and the friend list screens. The icons are probably wrapped in a container view in the layouts. If that wrapper is GONE, whether from a hide path or from the XML, then marking only the ImageView VISIBLE does nothing on screen.

So when I show chatV and campanaV here, I also set their parent, cast to View, to VISIBLE. This matches how the other screens hide the pair together. I'd rather do this than change the layouts or drop the wrapper hiding in the other files, because the wrappers probably give spacing that should collapse when hidden.

I still need to check that both icons always sit inside a wrapper in every layout this screen inflates. If the direct parent were the row itself, I would be un-hiding more than intended.

A test should check both cases. When the chat and bell buttons are shown, both the icons and their containers are visible. When they are hidden elsewhere, no empty slot is left behind.